In the report screens, a failed query for a newly picked date leaves the previous date's figures on screen. The settlement records list, for example, keeps showing today's settlements and total under the new day. After a failed query, the screen should show an empty list and a zero total, so stale numbers are never mistaken for the chosen period's data.

When a date is picked on the settlement records screen, it asks Api/TradeReport/balanceInfoSum for that day. If the query fails, the list adapter and the tv_total_amount_salesdetailreport total probably stay as they were, because the screen only replaces data on success. The same pattern probably shows up in the daily, monthly and yearly sales and receiving reports, the per-product reports and the buyer reports. So each failure path has to clear what is on screen, not only the settlement one. I want to reset the screen's data when a query fails, not before each request. Clearing up front would briefly blank the screen on every successful refresh as well.

For the settlement test, I go through the success path first, then register an ApiError for balanceInfoSum and pick 2025-01-01. I then wait until the adapter count is 0 and assert the total reads "￥0.00". This pins down that the list and the total are both cleared, and that the total uses the screen's usual zero format.